The area view model runs on a set of in-house reactive helpers: its own disposable bag, value relay, source operator, subscription helper, area query wrapper and an untyped live data holder. They hide what the code does and keep the class off the RxJava 3 and RxRelay 3 types that other view models are moving to. The view model should keep the same behaviour on those standard types, with a properly typed area live data. Fetch errors should be handled by the area callback rather than a separate error callback.

Right now AreaViewModel builds an untyped holder through the unclearly named E_2 and wraps tagState in SourceOperator(tagState, 1). It subscribes a CallbackObserver that forwards each area to LiveDataPoster. The area list comes from AreaQueries.fetchAreas(areaRepository, null, null, null, 7), passed to Subscriptions.observe with ErrorCallback(1) for errors and AreaCallback(this, 0) for values. Both subscriptions go into a DisposableBag built with an argument of 1. The numeric arguments carry no visible meaning, and the wrappers only repeat what RxJava already provides.

I want to map each helper to the matching standard type. The bag becomes CompositeDisposable, the relay becomes BehaviorRelay, and the source becomes tagState.hide(). The observer becomes LambdaObserver with Functions.ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer() for onSubscribe. The live data becomes MutableLiveData<Area>. I am keeping the local aliases so the rest of the class reads the same. For the fetch I can call areaRepository.getAreas() directly and use subscribeBy, with AreaCallback(this, 1) as onError and AreaCallback(this, 0) as onNext. That removes ErrorCallback, so the comment about where errors go needs updating. What kind 1 does with a Throwable probably needs a look.

subscribeBy expects functions returning Unit, so AreaCallback has to change from Function1<Any?, Any> to Function1<Any?, Unit>. Its blank check can use Kotlin's isBlank() in place of StringChecks. LiveDataPoster has to be an RxJava Consumer<Area> posting to MutableLiveData<Area> for the LambdaObserver to accept it. InfoViewModel is moving the same way. A test should push an area into tagState and check that areasLiveData receives it. It should also check that a fetched list still reaches AreaCallback kind 0, a fetch error reaches kind 1, and onCleared disposes both subscriptions.